The store-details inquiry test expects its three photos to come back in a fixed order. Photos are now uploaded side by side, so the order is no longer fixed and the test can fail at random. The test should check the set of uploaded images, not their arrival order. Its name should also say it raises an inquiry with several photos, not one.

Today the test compares raised.images directly against the list of three names, OrderImage_<ticketCrmId>_01 to _03.JPEG, in that order. That equality holds only if the uploads land one after another. The uploads now probably run side by side, so the recorded list can come back in any order even when all three images arrive. The names still carry their index, so checking which images were uploaded does not depend on arrival order. I could compare as sets, but a set would hide a duplicate upload or a missing one that was replaced by a repeat. So I sort the recorded list and keep comparing it with the expected list. That still pins the exact count and each name.

I add a short comment saying the images are uploaded side by side, so no one restores the strict order check. I also rename the method to userRaisesAnInquiryWithPhotosFromStoreDetails, because it attaches three photos, not one. The rest of the flow stays as it is: signing in, the filled-in user details, the customer id and description checks, and opening the detail afterwards. The test should still fail if an image is missing, duplicated, or named with the wrong ticket id.